The search activities still carry leftover noise from older code: a redundant cast on the SearchView's inner text field, and a needless pair of parentheses around the music library fetch. Lint flags both. Clean them up so the code is easier to read, and keep behaviour exactly the same.

In ArtistSearchActivity, onCreate looks up the SearchView's inner EditText through binding.edSearch.findViewById(R.id.search_src_text) and casts the result to EditText. findViewById is generic, so it infers the target type from the assignment, and the cast does nothing. Inside the posted Handler runnable, songsList is assigned MusicLibraryHelper.fetchMusicLibrary(this) wrapped in parentheses that serve no purpose. I drop the cast and the parentheses. The hint, hint and text colours, and the view-model calls that follow stay exactly as they are.

SoangSearchActivity has the same two spots, so I apply the same cleanup there for consistency. The fragments get a similar tidy-up in other places. I am not restructuring anything else, such as the main-thread fetch inside Handler.post, because that would change behaviour. No new test is needed. The code should compile without the cast warning, and search should still show the hint and colours and load songs as before.